ProgressButton and several other custom views read their XML attributes by hardcoded positions such as 0 and 1. If a styleable's attributes are reordered or extended, these views quietly pick up the wrong value. They should read each attribute by its name so that attribute changes cannot mix them up.

Right now ProgressButton calls ta.getInt(0, 0) to get the layout variant and ta.getString(1) to get the button text. That only works while the ProgressButton styleable's index order happens to line up with those numbers. The index order comes from the generated R class, not from the source file, so adding or renaming an attribute can shift it with no compile error. The result would be the wrong layout inflated or the wrong text shown. Using R.styleable.ProgressButton_variation and R.styleable.ProgressButton_buttonText ties each read to the right attribute. Adding local constants instead would just move the same fragile numbers somewhere else.

The same pattern shows up in ChangePhoneText, ActionBarBackTitle, CityButton and the ClearableTextRow family, so I'll fix those at the same time. I'd also search for any remaining numeric TypedArray reads. The default values stay as they are. A test should inflate each view from XML with every attribute set and check that the variant, text, icon and hint are the ones declared.